The uikit's shared helpers and widget base classes are being renamed across the library to clearer names, for example ColorUtil's color parsing and the layout-id hook. FancySwitchCell still calls the old names, so it falls out of step and stops compiling. It needs to follow the renamed API.

FancySwitchCell reads fancyTitleTextColor from its styled attributes. It falls back to ColorUtil.parseColor("#040A23") when the attribute has no usable color. It supplies its layout by overriding getLayoutId() from FancyConstraintLayoutWidget. Both names are being renamed across the library. The color helpers elsewhere already move to parseColorSafe and getColorResource, and FancyCommonCell, which extends the same base, now overrides getLayoutResId(). Once the base class drops getLayoutId, the old override in this cell has nothing to override. That is a compile error.

I only need to swap in the new names: parseColorSafe for the fallback color, and getLayoutResId() for the override, which still returns R.layout.fancy_widget_switch_cell. I am keeping the override a function. FancyButtonWidget moves to a layoutId property, but that is a different hierarchy, and FancyCommonCell shows that FancyConstraintLayoutWidget keeps a function. I still need to check whether parseColorSafe behaves any differently on a constant hex string. The init body sits inside a try that catches exceptions, so a difference could go unnoticed. A test should inflate the cell with and without the title color attribute, then check that the layout inflates and that the default color is #040A23.